The sign-up screen no longer fits the rest of the app. The other content fragments have moved to the standard Android background-task mechanism, the per-screen injection methods on the application component, the current Session password API and the plain navigator calls. The sign-up fragment still relies on the old helper task class, the old text formatter, the generic inject call, an explicit session save and a numbered navigator variant. It should work like its siblings: store the new password off the UI thread, go to the child list on success, and show the validation message otherwise.

Today savePassword sets the view state to 2 and starts a BackgroundTask. In runInBackground it calls accountManager.setPassword and returns the result of accountManager.save(). onComplete then either resets the view state and opens ChildListContentFragment through FragmentNavigator.startFragment3, or shows input_validation_failed_message. The fragment also injects a TextFormatter and calls the generic inject(this). The neighbouring login, register and change-password fragments have already dropped BackgroundTask and TextFormatter in favour of AsyncTask, ViewUtils and named inject methods, so this file is the one left behind.

I am replacing the helper with a plain AsyncTask, using doInBackground, onPostExecute and execute. I am switching the field type to ViewUtils, calling injectSignUp on the component, and using FragmentNavigator.startFragment. For the result, I am not keeping a separate save step. As I understand the current Session, setPassword persists the password itself. The background step therefore returns accountManager.hasPassword(). That is the same check LoginContentFragment.selectStartFragment uses to choose between login and sign-up, so a successful sign-up here lines up with what the app decides at the next start. I still need to confirm that setPassword really writes synchronously before hasPassword is read on the same thread. The component interface probably needs an injectSignUp method for ViewUtils and Session, if one does not exist yet.

The branching stays the same: a true result sets view state 0 and navigates, and false shows the validation message. onPostExecute runs on the UI thread, so the view updates stay where they were. A test should stub Session so that hasPassword returns true after setPassword and check that ChildListContentFragment is started. It should also stub hasPassword as false and check that input_validation_failed_message is shown and no navigation happens.